A parsed JCR XPath query can't be turned back into XPath text. We want to rebuild an equivalent query string from the parsed expression tree, so queries can be inspected, logged, or rewritten and reissued. Predicates, operator precedence, literals and order-by must all survive the round trip.

Today JcrXPathParser.parse yields an Expr tree, with OrderByClause and OrderSpec for sorting, but the path only runs from text to tree. I plan to add a GenXPathVisitor with a static toXPathString(Expr) that walks the tree and prints it. I'd probably follow whatever traversal style the expression classes already support rather than put a toString on every node. That keeps the formatting rules (spacing, quoting, parentheses) in one place.

The hard parts are precedence and literals. An "or" nested under "and" must get its parentheses back, or the meaning changes. Unary minus on an attribute must print as -@c. String literals need single quotes, and numbers must not gain a decimal point. The /jcr:root prefix, the // descendant step, the * name test and "descending" must come out exactly. Output will be canonical, so the test should use an already-normalised statement that covers all of these and assert an exact string match.